Restoring a seesaw level from a saved snapshot doesn't reliably bring back the saved moment. After play continues, the snapshot drifts with the live level, so restoring lands on the wrong schedule step, and a second restore of the same snapshot fails. Snapshots should stay frozen once taken and be restorable repeatedly.

In SeesawLevel's restoreState, the phaseStart values are copied one by one, but stepIndex takes ps.scheduleIndices directly. The comment there says later steps write into that array, and that is the bug. On the snapshot side, PendulumSnapshot also takes seesaw.stepIndex by reference and stores the Vector2s that getPosition and getLinearVelocity hand back. Those may also be live objects, so they need a defensive copy. I'll clone the array on restore. The snapshot side needs clone and cpy too, because fixing only one direction still lets the live level and the snapshot share state. SawLevel and SawSnapshot share the same pattern across four arrays, so they get the same treatment.

While I'm in the floor setup, the shape is never disposed after createFixture. Disposing it right after is fine, since the fixture keeps its own copy. The test should take a snapshot and then change the schedule arrays and the body positions and velocities in place. It should check that the state differs, restore, and check that the state matches, twice per snapshot, on levels 5, 6 and 10.